The option quote page has tests for its layout and list contents, but nothing checks what happens when a user taps or long-presses a row. Several behaviours could break silently: a tap should open that option's detail screen, a blank row should open nothing, and the long-press menu should add an option to or remove it from the watch list. Quick buy should open the order dialog, and once that dialog closes the page should be receiving quote updates again. These are the main ways traders act on the option chain, so they need tests.

QiQuanFragmentTest already builds the page inside a host activity, feeds it quote data and checks the two option lists. One test confirms that listView_left has three rows and reads the first-column prices "0.0890" from listView_left and "0.0750" from listView_right. Another checks that the filter control launches the quick-search activity. None of the tests touches the item-click or item-long-click handlers. So navigation to the detail screen, the watch-list menu and the quick-buy path have no coverage at all.

I start with the blank-row case, since the existing price test already builds that situation. When there is no 4.0 call, the puts set the rows and the call side gets a filler row. I want to assert that row 2 of the left list reads "--" and that clicking it through performItemClick leaves the host with no next started activity. That covers the edge case where a strike has only one side listed. Such a row has no underlying record, so a tap on it must not navigate anywhere.

For an ordinary tap, I click row 2 of the call list and read the started intent. Its "stockindex" extra should be 2. Checking the intent alone would not prove the detail screen can use it, so I also build PbStockDetailActivity from that intent with Robolectric and read the name view, which should say "50ETF购1月3000". I also check that PbGlobalData's mCurrentStockArray holds 5 entries. That array is probably what the index points into, so its size shows that the page handed over the whole chain and not just one row.

For the long-press menu I write a small helper. It calls the list's OnItemLongClickListener directly rather than simulating a touch gesture, probably because a real gesture is harder to drive reliably in Robolectric. It then takes the content view of the latest popup window from the shadow application. The helper returns a ViewGroup, so tests can read and click the menu entries by index. The watch-list test long-presses put row 2. The first entry should read "加自选", clicking it should show the toast "已添加到自选！", and PbSelfStockManager should then report code "10000008" in market 1090 as present. A second long press on the same row should now offer "删自选". Clicking that should show "该自选已删除！" and leave the stock absent. Doing both steps in one test pins down that the menu label follows the current watch-list state.

Quick buy needs a trading login, so I call PbJYDataManager's Request_Login and let the looper idle first. The second menu entry should open an AlertDialog titled "快买 50ETF购1月3000". The harder part is the message handler. The order dialog probably takes over the UI listener registered under 801200, and the page must get it back afterwards. If I only checked the handler after dismissing, the test would pass even if nothing had ever changed it. So before dismissing, I clear it by registering null, which stands in for the dialog having taken it over. After dismiss and idle, I assert with assertSame that the listener's handler is the page's mUIHandler again. That shows the page actively re-registers when the dialog closes.

Supporting these tests only takes new imports: the extra assertions, Activity, AlertDialog, ViewGroup, the detail activity, the global, trading and watch-list managers, PbUIManager, and the Robolectric ShadowAlertDialog and ShadowToast. The watch-list test adds an entry and then deletes it again, so it leaves PbSelfStockManager with no net change. I should still check whether that singleton's state carries over between tests.